Tables converted from PowerPoint slides lose their table style. A table that uses a style, such as a bold header row, banded rows, or the style's border colours, comes out with plain text and missing or default borders unless each cell sets these directly. The table cell converter should take its fallback formatting from the table style as resolved for that cell: the text style (bold, italic, font, colour) and the cell borders. Borders and text the cell defines itself still win. This matters because most real decks rely on built-in table styles rather than per-cell formatting.

Today TimingNodeBuilder keeps eight LineProperties slots in attrs. getEffectiveAttr returns the builder's own entry first, then parent.lines of a CellProperties parent, and otherwise null. getOverrideStyle hands back the parent's ShapeStyle. buildTiming reads slots 0 to 3, creates each line node through the factory, and styles it with applyBorderStyle. The fallback layer is wired to a shape-level style and a line type. That fits neither what a table style actually provides nor what the new table style parsing produces.

The new parsing fills a GridSettings per style part, and per cell once the parts are merged. It holds a TextStyle taken from tcTxStyle, a fill, and eight Segment borders in the same order the builder already uses: 0 left, 1 right, 2 top, 3 bottom, then insideH, insideV and the two diagonals. I could write an adapter that copies GridSettings into CellProperties. But that adds a translation step, and it would force text properties into a ShapeStyle where they don't belong. Switching the parent type to GridSettings and the slots to Segment is simpler. getEffectiveAttr then reads parent.borders, and getOverrideStyle returns parent.textStyle. The precedence stays the same: the cell's own border first, then the style's, then null.

Several other places have to follow. ShapeConverter.getOverrideStyle must return TextStyle, and every other override and every consumer of it needs checking. applyBorderStyle has to accept a Segment. Callers of setContext and setAttr, probably the table handler and TableLayoutBuilder, must pass GridSettings and Segment. Any remaining uses of CellProperties or LineProperties elsewhere need a look.

Edge cases stay as they are. A null parent still gives a null override style and no fallback borders. setAttr with an index outside 0 to 7 still throws ArrayIndexOutOfBoundsException. Slots 4 to 7 are stored but not drawn by buildTiming. setContext must still come before buildTiming whenever any border resolves, since the factory creates the line nodes.

A test should pin down that an own border beats the parent's in the same slot. It should check that a parent border is used when the own slot is empty, and that the result is null when both are absent or the parent is null. It should also check that getOverrideStyle returns the parent's textStyle.